The database update dialog misbehaves in two ways. The init data tab's state follows whether the init DB script exists, not whether its own data script ("30.create-db.sql") exists. And when the updates tab is empty, the dialog can fail if no other tab exists to switch to. Both should work correctly.

In initTabs, each init tab goes in through insertTab, and the second argument says whether that tab's script is present. For the constraints tab this is createConstraintsScript != null. The data tab, though, passes initDbScript != null even though it wraps loadDataScript, taken from "30.create-db.sql". That looks like a copy-paste slip. It means the data tab is marked as having content whenever the init DB script exists, regardless of whether the data script does. The fix is to test loadDataScript, the same way the constraints tab tests its own script.

Separately, the constructor calls tabbedPane.setSelectedIndex(1) whenever updateTabIsEmpty is set. If only the updates tab was inserted, index 1 doesn't exist, and the call probably throws. I'll guard it with tabbedPane.getTabCount() > 1 so the dialog stays on the first tab in that case. A test should open the dialog with only the updates tab and no updates, and should check the data tab's flag when the data script is missing but the init script is present.